The battery-level dialog in the alerts settings saves whatever is typed into its text field, including an empty field or non-numeric text. When the dialog next opens, that stored value is parsed as a number and fails. Saving should accept only whole numbers, tell the user to enter a number otherwise, and keep the previous setting.

Right now the dialogsave click handler passes dialogedit's text straight to mydb.updatebattery("1", ...) and then shows "Your Setting has been changed". The seek bar fills that field with its progress, but the user can also edit it directly. So an empty string or any other text gets stored. When the dialog opens again, it reads the stored value and calls Integer.parseInt on it to set dialogseekbar's progress, and that throws NumberFormatException. The comment there says only digits may ever be written through updatebattery. Nothing enforces that.

The fix belongs at the write, not the read. I try Integer.parseInt on the field text before updatebattery. If it fails, I show "Please enter a number" and return without saving, and the dialog stays open. ManageCalls and ManageMessages get the same guard with the same toast, so the behaviour matches across screens. I also update the comments at the read and the save.

A test should set the field to an empty string and press save. It should then check three things: the toast text, that the stored value stays at its earlier "25", and that reopening the dialog shows "25".